The "me" tab builds its presenter through an override oddly named `bindBackClick`. It inflates the old `fragment_me` layout and checks the call-phone permission through an unclear `a_2.a` call. It should line up with the renamed presenter hook, the module-prefixed layout and the readable HiPermission API, and behave exactly as before.

Today `MeFragment` overrides `bindBackClick()` to return `showNoNetworkView()` as its `BasePresenter`, and `getLayoutId()` returns `R.layout.fragment_me`. The contact-us click calls `callPhone(servicePhone)` only when `a_2.a(getHostContext(), "android.permission.CALL_PHONE")` returns true, and otherwise shows the "请先开启电话权限" toast. The hook name says nothing about what the override does, and the permission call's name is unclear. `CompanyInfoActivity`, `LoginActivity` and `SplashActivity` are moving to `createPresenter()`, module-prefixed layouts and `HiPermission`/`PermissionItem`/`PermissionCallback`, so this fragment has to follow. Otherwise it probably no longer overrides the base hook or finds its layout.

I only rename things. The override becomes `createPresenter()` and still returns `showNoNetworkView()`, because its comment requires that type. The layout id becomes `module_fragment_me`, which still needs a look to confirm it exists. The permission check becomes `HiPermission.checkPermission` with the same context and permission string. The true branch dials and the false branch toasts, unchanged. A test should cover both branches of the contact-us click and confirm the presenter comes from `createPresenter()`.